AnimationViewHolder2 implements the view-connection interface through the wrong accessor. It overrides getRootView, while the host view it resolves children from is exposed under a separate name, getHostView. The holder should satisfy the interface by exposing its container view through the interface's view accessor. Cached child lookups should keep resolving against that same view.

Right now the holder marks getRootView with @Override, and that returns rootView. The cached view lookup, keyed by resource id in viewCache, calls getHostView, which returns getContainerView(). The containerView field is assigned from getRootView() in construction, so today both accessors probably resolve to the same view object. The interface contract, probably ConnectionVie… or DisposableHost, now expects getView instead. So the override has to move, not just the name.

I'll drop @Override from getRootView and keep the method as a plain public accessor, since other code may still call it. I'll rename getHostView to getView, mark it as the override, and point the lookup at it. Any callers of getHostView elsewhere, and the interface declaration itself, still need a look. A test should check that getView returns the container view and that findViewById-based lookups are cached and resolved against it.